The parameter base class and the descriptor interface now use different names for the argument accessor and the value-acceptance check, and ModelParameter still uses the old names, so it no longer builds. It needs to match them again without changing how it behaves.

Today the ModelParameter constructor reads the argument through argument() and enables the element's backing store only when the nature is OUTPUT or BIDI. BIDI_DIRECT and every other nature get no store. Its acceptance check is an @Override named canAccept. It resolves the target context through targetContext and refuses the value when that context is null. ParameterBase now exposes the argument as getArgument(), which overrides the ProcessorDescriptor accessor. The interface's acceptance method is probably named accepts now, so the @Override on canAccept no longer compiles.

I'll switch the constructor to getArgument() and rename the method to accepts, keeping its body as is. Adding a second argument() accessor to the base class would also fix the build, but it would leave two names for the same thing. Any callers of canAccept elsewhere still need a look. A test should check two things: the backing store is enabled only for OUTPUT and BIDI arguments, and accepts still refuses a value when no single target scope is found.